The conversation jobs test recreates the sample-request and approved-content dialogs by passing hard-coded tag strings ("SampleRequestDialog", "ApprovedContentDialog"). If the fragments ever show themselves under a different tag, the test looks for a dialog that isn't there and breaks for the wrong reason. The test should find these dialogs by the same tags the fragments actually use.

In ConversationJobsTest, the G8 samples step and the approved-content step each call app.recreateDialog with a literal string, then wait for dialog() to become null. Those literals are only correct if each fragment is shown under exactly that name. Any rename or drift on the fragment side makes recreateDialog target nothing. The test then fails or, worse, passes without exercising recreation. The fragment classes probably expose a TAG constant used when they are shown. I still need to confirm that SampleRequestsFragment.TAG and ApprovedContentFragment.TAG exist and are the values passed when showing the dialogs. My plan is to reference those constants from the test instead of duplicating the strings, which ties the test to the real tag.

The change needs imports for both fragments from the ui.messages package. The rest of each scenario stays as it is. For samples, that means clicking "Samples", waiting for the "Cardiora 10 mg samples" dialog, recreating, waiting for the list to close, then reopening and sending. For content, it means reopening via "Content" after recreation. What the test pins down is unchanged: recreating either dialog closes the list, and it can be opened again afterwards.